The comment-send button on the detail screen no longer lines up with the detail activity: the methods it calls to hide the keyboard and to post a comment go by different names there now. The button should again hide the keyboard and send the typed comment, or reply, to the right user.

Right now onClick calls detailActivity.setVisibilityKB(false) to close the keyboard. It then reads inputEdit, clears the field before the empty check (so empty input only gets a toast and nothing is sent), and takes replyUserName and replyUserId. Last, it calls detailActivity.sendRequest with the content, alias and id. The other listeners on this activity (the focus, touch, keyboard-toggle and reply-item ones) now call setLeftButtonHidden with the same boolean for keyboard visibility. That name is unclear for a keyboard toggle, but it is the one the activity uses now. So I switch both calls here to match: setLeftButtonHidden(false) and sendComment(content, replyUserAlias, replyUserId).

Elsewhere, static helpers are being replaced by direct instance calls on package-private methods, so I call the instance methods directly and add no wrapper. I still need to check that the activity's sendComment takes (String, String, long) in that order and that setLeftButtonHidden(false) really hides the keyboard. A test should check three things: a click hides the keyboard, a non-empty comment goes out with the current reply target, and empty input never reaches sendComment.